The OA home screen crashes or misbehaves in three places. Saving a photo taken with the camera throws when the image cannot be decoded, and the failure is silently swallowed. Laying out the menu grid divides by zero when the column count is zero. Opening a menu item whose link URL contains a percent sign breaks the request URL. These paths should degrade gracefully, so the screen stays usable and the item's request goes to its link unchanged.

In the camera result path, `Utils.decodeFile(imagePath)` can return null, for example when the file is missing or unreadable, and the code calls `bitmap.compress` on it unconditionally. The resulting exception is caught by an empty catch. Worse, the `FileOutputStream` has already been opened on `imagePath` before the null dereference, which probably truncates the original photo. I will open the stream and compress only when the bitmap is non-null. A null bitmap then leaves the file untouched.

In the layout code, the else branch computes `width = Utils.getScreenWidth(getContext()) / size`. When `size` is zero this is an integer divide by zero. I will clamp the divisor with `Math.max(size, 1)` rather than returning early, so the layout params are still built and the rest of the method runs as before. The other branch uses `width * size`, which is harmless at zero.

For the menu click request, the code passes `item.getLinkUrl() + "&userId=%s&jsonType=new"` as the format string to `String.format`. Any `%` in the server-supplied link, such as an already percent-encoded query, is read as a format specifier. That either throws or corrupts the URL. The fix is to format only the suffix with the encoded user id and then append it to the raw link.

A test should cover three cases. First, a link containing `%20` is requested verbatim plus the suffix. Second, a zero `size` does not throw. Third, an undecodable image path leaves the file's bytes intact.